The observational notes detail screen still loads the child's photo and each attachment photo through the image loader's cryptic one-letter `a` call. The rest of the app is moving to the image library's readable public API, so this screen needs to load the same images with the same options through that API. Otherwise it falls out of step with the other screens and may stop building.

Right now `show(Map)` and the photo adapter's `getView` call `imageLoader.a(...)` with a URL, a target `ImageView` and `imageOptions`. One loads `ObserveKidPhoto` into `kidPhoto`, the other loads each item's `attachmentUrl` into `R.id.iv_photo`. In the other classes being updated, the same three-argument `a` on the loader maps to `displayImage` on the universal image loader's `ImageLoader`, with `getInstance()` replacing `d_2.a()`. So the fix here is to rename both calls to `displayImage` and keep the arguments and their order as they are.

I'm not touching the view recycling in the adapter or the `MapUtil` lookups. This file's field declarations and the `imageOptions` builder probably need the same conversion to `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, plus the imports, but I still need to check what they look like now. A good test is that the screen compiles against the library's real API and shows the kid photo and every attachment with the same default and fallback behaviour as before.